The chat room presenter names its two toast helpers after string resource numbers (showToast214, showToast215). Readers cannot tell what each callback reports without opening the string table. The helpers should be named for the seat-lock and seat-unlock results they announce, with behaviour unchanged.

Right now the success callbacks of subscribeCancelObserver and priceObserver call showToast214 and showToast215. Each one returns early when no view is attached, and otherwise shows R.string.a_1000214 or R.string.a_1000215 through ToastUtil.s. The names only repeat the resource numbers, so the meaning sits in the string table and nowhere else. I rename them showSeatLockedToast and showSeatUnlockedToast, after the seat outcomes they announce. The same naming cleanup is going into the apply-seat contract and the gift show manager.

Both methods are private, so the only callers are the two observer lambdas in this class, and I update those with them. The observer field names are also unclear, but they may be used elsewhere in the class, so I leave them for now. The isViewAttached guard, the string resources and the ToastUtil call all stay the same. That means a test only needs to confirm that each observer's success path still shows its matching string when a view is attached and shows nothing when none is attached.